The code that sends a fake member's voice over a socket exists twice in the tests. ChannelsTest has a private helper for it, and TalkTest copies the same Opus-encoding loop inline. It should live in one place that every test can use, so any change to that voice has to be made only once.

ChannelsTest has a private voice(WebSocket) method. It builds a Concentus OpusEncoder at 16 kHz mono in VOIP mode, fills 320-sample frames (20 ms each) with a 440 Hz sine at amplitude 8000, and sends 25 encoded packets as binary messages. TalkTest repeats that loop word for word after its tx_start. The shared Harness class already holds static helpers that both tests call, such as waitFor and prefs, so a static voice(okhttp3.WebSocket) there is the natural home. I prefer that to keeping a private method in one test and calling it from the other. I'll use fully qualified names inside the helper so Harness needs no new imports.

Both callers then change to call Harness.voice. ChannelsTest loses its private method and its OpusEncoder, OpusApplication and ByteString imports. TalkTest drops the encoder imports but keeps OpusDecoder, which it probably still uses for its voicePeak check. Whether TalkTest's ByteString import is still needed is worth a look. The tone, frame count and packet size stay exactly as they were, so the existing assertions on voicePeak and played audio should keep passing without any new test.